The user-post list item binding still types its `vm` variable as `UserPostBean`, while the bean layer now models posts as `MomentBean`. Adapters that hand a `MomentBean` to this binding cannot compile or must cast. Wanted: the binding's `vm` field, setter and getter all use `MomentBean`, so the post list works with the current bean type.

Today `AaAdapterUserPostBinding` imports `com.tm.face.data.bean.UserPostBean` and uses it in three places: the `@Bindable` field `mVm`, the abstract `setVm`, and `getVm`. The class doc comment names it as well. The bean in use for posts is now `MomentBean`, and other bindings are moving the same way, from `XINJIProcaryoteEntameBean` to `WithdrawBean`, `XINJIDogholeSopiteDeservingBean` to `GroupBean`, and so on. This class has to follow, or its generated Impl, which overrides `setVm`, will no longer match. I am swapping the type in place rather than adding a second variable or an overload. The layout declares a single `vm` (id 47 in `setVariable`), and a parallel setter would leave two dirty paths for one slot.

Other things have to change together. `AaAdapterUserPostBindingImpl` needs the cast in `setVariable`, the `setVm` override and the local `vm` in `executeBindings` updated. The layout's `<variable type>` probably needs a look too. `MomentBean` must still expose what the Impl reads: content, like count, time text and is_liked. Any adapter calling `setVm` should pass a `MomentBean`. A test should check that `setVariable(47, momentBean)` returns true and that `getVm()` returns the same instance.